The StorableAdvertising DAO does not build against the real Kotlin and Room libraries. It imports a Unit class and a Continuation type that do not exist under those names. It calls statement and cursor helpers by short names that the SQLite and Room APIs do not have. Its insert override also does not line up with the method the sibling DAOs implement. The DAO should compile and properly override the abstract AdvertisingDao methods. Its behaviour must not change: transactional insert, clear, fetch-all and delete-by-ids. Until this is fixed, the advertising cache and the database module around it cannot be built or tested.

Today the class imports `runtime.Unit` and types its suspend overrides with a bare `coroutines.Continuation`. The callables return `Unit.INSTANCE` from `CoroutinesRoom.execute`. The delete paths call `statement.F()`, and `fetch` resolves every column through `CursorUtil.e`. None of these names match what Room and the Kotlin standard library expose. `Unit` lives in `kotlin`, `Continuation` lives in `kotlin.coroutines`, and the names `F` and `e` are unclear. From context they are the update/delete execution and the column index lookup. The insert override is named `insertAll` and takes an `Object[]`. As written, the class cannot compile or be checked against the abstract DAO.

The fix is to use the real names: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `SupportSQLiteStatement.executeUpdateDelete()` and `CursorUtil.getColumnIndexOrThrow`. `executeUpdateDelete` fits both the clear-all and the chunked delete, because both run a DELETE. Room's `getColumnIndexOrThrow` gives the fail-fast behaviour the fetch loop expects when a column is missing. I could instead pick looser alternatives, such as a plain `execute()` or `getColumnIndex`. That would quietly change failure modes. A missing column would yield -1 and bad reads instead of an exception.

For the signatures, I will write the Unit-returning suspend methods the way Kotlin sees them: `Continuation<? super kotlin.Unit>` on `writeRows`, `clearAll` and `deleteChunk`. `fetch` returns a list, not Unit, so I will give it a raw `kotlin.coroutines.Continuation` rather than guess its generic form. The insert method becomes `writeRows(StorableAdvertising[] ...)`. The reward and analytic-event DAOs implement a method by that name with a typed array, so the abstract base probably declares it generically. Using the concrete element type here keeps the override matching the bridge Kotlin generates. I keep the explicit cast and its comment, even though it is now redundant at compile time. The comment still describes a real runtime hazard: a bridge call can pass an `Object[]` that holds only StorableAdvertising elements and still throw ClassCastException.

Behaviour must stay identical. Each write still calls `beginTransaction`, then `setTransactionSuccessful` after the statement, and the `finally` block still ends the transaction and releases the pooled statement. If `executeUpdateDelete` throws, the success flag is never set, so nothing is deleted. That matches the existing comment. `fetch` still acquires a zero-argument `SELECT * FROM StorableAdvertising` query, sizes the list from `cursor.getCount()`, and returns an empty list for an empty table. Only the column lookup call changes, not the column names.

The same cleanup has to happen elsewhere. The analytic-event and reward DAOs need the same treatment, including Gson's `toJson` in the reward DAO. The database implementation's schema setup also uses a short method name on `SupportSQLiteDatabase`, and that needs the real one too. I should also confirm that the abstract `AdvertisingDao` declares `writeRows`, `clearAll`, `fetch` and `deleteChunk` with the signatures these overrides now assume. That still needs a look.

A test should first confirm the class compiles and that every `@Override` binds. Against an in-memory Room database, it should then check several things. Inserting a few advertisings through `writeRows` and reading them back through `fetch` should round-trip all embedded columns, including the nullable ones. `clearAll` should leave an empty, non-null list. `deleteChunk` with a subset of ids should remove only those rows. Finally, a column-lookup failure should surface as an exception rather than as silently wrong data.